In right-to-left layouts, the bottom drawer responds to vertical drags the wrong way: swiping up closes it and swiping down opens it. Layout direction only mirrors horizontal things, so a vertical drawer should drag the same way in every locale. RTL users currently get gestures that fight what they expect.

Right now BottomDrawerContent reads LocalLayoutDirection and, when it is Rtl, passes reverseDirection = true to anchoredDraggable. The orientation there is Orientation.Vertical. The comment next to it says drag direction is reversed under right-to-left layout. That rule is right for a horizontally sliding drawer, but here it flips the up/down meaning of the gesture for RTL users. The likely cause is logic carried over from a side drawer, where the axis really is mirrored.

The fix is to stop tying reverseDirection to layout direction and pass false always, with a comment saying why. I considered gating the reversal on orientation, but this composable is always vertical, so a constant is clearer. Once isRtl is gone, the LocalLayoutDirection and LayoutDirection imports have no use and should be dropped. The anchors and state logic probably need no change, though I should check that the anchor offsets don't assume RTL mirroring anywhere. A test should run the drawer under both LTR and RTL and assert that an upward swipe opens it and a downward swipe closes it in each.